The registration screens report Google Analytics events with numeric values written inline as raw long literals: 1001, 999 and 1002 in step one, and 1004 and 1002 in step three. Nothing documents these codes, and nothing keeps them from colliding or drifting between screens. We want every registration analytics value to come from one shared, named definition. Then the meaning of each code is clear, and dashboards that read them stay reliable. The events sent and their category, action and label strings should not change.

In RegistrationStepOneActivity, the continue-click handler sends three GA events through mGaTracker.sendEvent. One marks the start of phone verification with (long) 1001. One marks no internet with (long) 999. One marks a phone number that fails the regex with (long) 1002. RegistrationStepThreeActivity does the same with 1004l for an empty name and 1002l for an unknown error. The value 1002 means two different things depending on the screen. That is only visible by comparing the call sites, and it is the kind of thing that goes wrong when someone adds a new event.

I am moving these values into a shared AnalyticsConstant class in com.altetia.constant, next to VPHOConstant, and importing it in both activities. The names describe the event: REGISTRATION_STEP_ONE_VERIFYING, REGISTRATION_STEP_ONE_WRONG_PHONE_BY_REGEX, REGISTRATION_STEP_THREE_EMPTY_NAME and REGISTRATION_STEP_THREE_UNKNOWN. NO_INTERNET is not tied to a step, so other screens can probably reuse it. I could have put private constants in each activity, but that would not stop codes from being duplicated or colliding across screens. VPHOConstant holds general app constants, so a dedicated analytics holder keeps the codes together. The constants have to be long, or at least assignable to the long parameter of sendEvent, so the calls compile exactly as before. The category, action and label strings stay as they are. Step three already takes its category and action from LogInPack fields.

The numeric values must stay exactly the same (1001, 999, 1002 in step one; 1004, 1002 in step three), or existing reports will break. A small unit test should assert each constant's value. It is probably also worth checking whether other activities still use raw literals that should move into the same class.